When someone sends a message in a group, the message tab should list the group as its own chat, titled with the group's name and showing that message as the latest. It should sit next to any private chat with the sender, not be mixed into it. Opening the row should open the group chat, with the message attributed to its real sender. Right now group traffic is not reliably kept apart from the sender's private chat.

A received group message seems to carry the group id in fromuser, and the real sender only in username and nickname. Code that reads fromuser as the sender gets this wrong. IMChatActivity's red-envelope click does this today: it sets red.uid and red.userName from getFromuser and getFromusernick. For a received group message that yields the group, not the person. I'm switching those to getUsername and getNickname. The invite path reads the cgid from message.getTouser(), which is wrong when the message came in. The open chat's mUserInfo.getId() is the group either way, so I'll use that. The history helper in GroupJobsTest has to match msg_from as well as msg_to, because received group rows probably keep the group in msg_from. The storage and list-building code that keys the main chat list still needs a look so that group rows are keyed by the group.

In MessageJobsTest I add a test. One private "你好" comes from the peer, then a group "大家好" with touser set to the cgid and tousernick "同事". The list must show two rows: "同事" first with "大家好", then "王五". Clicking the group row must start an activity with the cgid as the userInfo id and chat_type "group". That chat's title must be "同事", and its first bubble must show "大家好" with userName "王五", the real sender rather than the group.